The engineering-data query at /dc/eng/base/getEngBase only has a check that it answers successfully with empty data for an engineering type. Nothing confirms that it actually lists anything. Asked for a division code such as a city padded with zeros, it should return the reservoirs located in that division's counties and the sub-divisions under it, each identified by its code. Without a test that creates a county and a reservoir and then queries by the city, a regression in this listing would go unnoticed.

The current test logs in with plain login(), posts engType "1" to /dc/eng/base/getEngBase, and asserts only success and empty data. That proves the endpoint answers, but not that the lookup by administrative code works. The query presumably narrows by the division code, probably by trimming its trailing zeros and matching the prefix. That matching and the resulting lists are exactly what goes untested.

I want a test that builds real data. It needs an organisation behind the login because records are created through the API, so I will switch the base class to OrgApiTestSupport and use loginWithOrg(). To keep runs from colliding, I will pick a random city prefix: "46" followed by a two-digit number from 10 to 99. The county code is that prefix plus "01000000". I insert the county through /dc/att/adXBase/insert. I then create a reservoir through /dc/att/rsBase with its location set to the county code and a completion date given as epoch millis, and keep the returned rsCode.

Next I query with addvcd set to the city code padded with "00000000". The test should pin three things. rsvrList holds exactly one entry, so only this run's reservoir matches the random prefix. That entry's code equals rsCode. The first entry of adXList has the county code.

The random prefix could occasionally match data left by an earlier run. If so, the size assertion might fail, so I should check whether leftover rows are cleaned up. The assertTrue import goes away, and I add imports for HttpHeaders, Collections, List and ThreadLocalRandom.